The dealer detail opening-hours accordion no longer compiles, because it still reads `openingHours` from the dealer's offered services. The field is now `openingTime`. The accordion should go on listing passenger-car opening hours grouped by activity, exactly as before, without a change in behaviour.

`DealerDetailOpeningHoursAccordion` keeps only the services whose `productGroup` is `PASSENGER_CAR` and whose opening data is non-null. It groups them by `activity`, and for each group it takes the first non-null opening value, which it expands into day rows with `toDayOpenings()`. The dealer model's property seems to have been renamed to `openingTime`; nearby code is also moving to new names, such as `searchQuery`/`devicePosition` in the interactor call and `markerIcon` on `DealerItem`. That is probably why the accordion's references to `openingHours` break.

The fix is a rename in both places: the null filter and `firstNotNullOfOrNull`. I'm not keeping a compatibility accessor, because the rest of the presentation layer already follows the new names. The behaviour stays the same. Groups are still empty-guarded, and only the first service's hours stand for each activity, as the existing comment says. I still need to check that `openingTime` has the same type, so that `toDayOpenings()` still resolves. A test should render passenger-car services for two activities and confirm the day rows come from the first service in each group.